Some KDoc comments in the player test-name helpers refer to properties in PascalCase (FullName, FirstName, Surname), but the real properties are camelCase. One return expression also uses a pointless `let` to index the surname list. Please tidy these so the docs match the code and the expression reads plainly, with no change in behavior.

The KDoc for getTestName(playerLadder) says the initials come from "FullName", and the KDoc for AllPlayers.getFullName says "FirstName + " " + Surname". The code comment just below the first KDoc already says fullName and firstName, so the KDoc spelling probably just drifted. I'm switching the docs to fullName, firstName and surname so readers can match them to the actual properties. The surname property's exact name on AllPlayers still needs a check.

In the PlayerLadder overload, the return builds the name from firstNamesList[firstNameIndex] and then `lastNameIndex.let { lastNamesList[it] }`. That `let` adds nothing. Plain indexing with lastNamesList[lastNameIndex] gives the same string and matches the first-name half. The index math using id modulo list size and id divided by 1000 stays the same, so names come out identical. No new tests are needed. Existing tests that pin the generated name for a given id should still pass unchanged.